The menu feature does not build against the current DI and base-fragment APIs. The fragment binding tagged "menu" cannot be wired, so the menu screen cannot be created from a Component. It should resolve again, yielding a menu fragment with its component attached, so navigation to the menu works.

Right now the "menu" Fragment binding passes `ComponentTagFactory` itself to `factory(...)`. Kodein's `factory` expects a function whose receiver is `BindingDI<Any>`, that takes the argument, and that returns the bound type. `ComponentTagFactory` is probably not typed as such a lambda, so type inference has nothing to work with. I plan to take its `instance` value and cast it explicitly to `BindingDI<Any>.(Component) -> Fragment`. That pins the argument type to `Component` and the result to `Fragment`. I could write an inline `factory { component: Component -> ... }` instead, but that would copy the factory's logic into this binding module. The cost of the cast is that it is unchecked: a mismatch in the parameter type would only show up when the binding is resolved, not at compile time.

The factory sets up the fragment through `initComponent`. So `BaseFragment3`'s companion needs a static `initWithComponent$default` bridge that forwards to `withComponent`. `MenuFragment` also has to follow the base-class renames:
- `onBind` becomes `onViewReady`.
- `isBackEnabled` becomes a function.
- `ensureMinTouchArea` becomes an extension call.

A test should resolve the Fragment tagged "menu" with a Component and check two things: it returns a menu fragment carrying that component, and `isBackEnabled()` is true.